In LineBox's text decoration drawing, the comments describing the decoration bits are swapped. The one labelled overline draws near mid-height, and the one labelled line-through draws near the top. Anyone mapping decoration flags to these bits is misled, so the labels should match what is drawn.

When the decoration value `ul` has bit 2 set, the current code draws a line at `y + ascent + r.getVerticalShift()` minus a third of the font size. For a 12‑point font that is 4 pixels above the baseline, which is roughly mid x‑height, so it is a strike‑through. Bit 4 subtracts five sixths of the size, putting the line near the top of the glyphs, so it is an overline. The comments claim the opposite. Bit 1, the underline drawn 2 pixels below the baseline, is labelled correctly.

The drawing is right, so I only relabel the comments, including the wording of the worked examples. I do not swap the offset calculations. Whatever code sets these bits probably needs a look to confirm it sets 2 for line‑through and 4 for overline. A rendering test should pin down that line‑through lands below overline for the same font size.